The message screen's fragment is written against unclear names: it extends android.support.v4.a.j, overrides methods called a and n, and reaches its fragment manager through d().e(). None of this matches the standard support-library Fragment API that the other fragments in the app are being moved onto. The message screen should use the normal Fragment lifecycle so that it keeps working alongside them. Both tabs must still reload every time the screen resumes.

Right now MessageFragment extends android.support.v4.a.j. It builds its TabPagerAdapter from d().e() and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle) and n(). Apart from a(LayoutInflater, ViewGroup, Bundle), which builds the view, only n() does real work: it calls refreshAll so both the conversation tab and the notice tab reload. Each override carries @Override, so it only binds while the base class exposes those odd names. FriendTabFragment, NoticeFragment, FollowFragment and FriendDetailFragment are moving to the real support Fragment API at the same time. If this class stays as it is, it no longer lines up with its siblings or with the adapter code they share. I could put a small adapter base class in between that keeps the short names and forwards them to the standard ones. That would only hide the problem, so I extend android.support.v4.app.Fragment directly and rename each override to onCreateView, onAttach, onViewCreated and onResume.

For the pager I use getActivity().getSupportFragmentManager() as the straight equivalent of the old call. It is probably the activity's manager and not the child one. Switching to getChildFragmentManager would change how the nested tabs are owned, which is a separate decision. The rootView reuse in onCreateView stays as it is. I keep onAttach(Activity) as the signature to match the sibling fragments. A test should check that onResume calls refreshAll and that the pager shows the "我的消息" tab.